In the point conversion helpers, the scale factor used to turn pixels into longitude/latitude and back is named `precision`. The name misleads: the value is actually pixels per degree, derived from the map width. Rename it so the conversions read correctly and future edits don't misuse it. Behaviour must not change.

Both pixelToLonglat and its inverse compute `data.getWidth() / 55.02166356938001` and call it `precision`. The comment above already explains that the value is pixels per degree, with the width spanning that many degrees of longitude. The name "precision" suggests a tolerance or decimal resolution, which invites mistakes like multiplying where one should divide. I am renaming the local to `pixelsPerDegree` in both methods. In the forward direction it becomes x divided by pixels-per-degree, and in the inverse it becomes degrees times pixels-per-degree. The units then check themselves by reading.

I am leaving the magic span constant and the MapManager origin constants alone. Pulling the span into a shared constant would be reasonable, but it goes beyond a rename, and the comment already says the two methods must match. The arithmetic stays identical, so outputs do not change. A round-trip test is still useful to pin this down: longitude/latitude to pixel and back should return the input within float tolerance at a given level. The MapListener parameter rename is a separate clarity fix and needs no work here.